The check-info callback shows its "数据异常！" toasts using a context taken from the fragment through an unclearly named accessor, b(). The host-activity lookup should be explicit and match the standard fragment accessor used elsewhere, so readers can see which context the toast uses.

Right now CheckInfoCallback shows "数据异常！" in two situations: when the response has a non-200 code or lacks "message", and when a ParseException is caught. Each time it passes this.fragment.b() as the context. The name b() does not say what it returns, though it is used as the host activity. The related callbacks and fragments are being moved to getActivity() in the same pass, replacing both b() and getHostActivity(). This callback should match them rather than keep its own accessor.

The simplest step is to call getActivity() directly at each of these toast sites. I am not adding a local helper, because that would just be another indirection. The toast text and duration 0 stay the same. The branching stays the same too. After this, b() probably has fewer callers, and any remaining ones still need a look. A test should check that each failure path shows the toast with the fragment's activity as the context.